Two things go wrong on the audio screens. If a playlist finishes expanding while its screen is stopped, the screen's playlist manager and the playback service disagree about which playlist is current. On return, the screen does not show the service playing the expanded playlist. Separately, if the device turns while "Track info" is still reading an asset, the info is lost instead of appearing in the dialog on the recreated screen. Both should behave correctly on every audio screen, with regression tests that cover each screen.

Each screen's playlist manager, on a successful expansion, marks the status EXPANDED and calls AudioService.onPlaylistExpanded. But it passes the playlist it started from, not the expanded result, while its own current playlist switches to the result just after. So the service plays one object and the manager holds another, and a screen that comes back reads a playlist whose playbackState was never set to Playing. The fix is to hand the service the expanded result. The cancel branch in each manager should also return at that point rather than carry on. The track-info problem probably comes from the asset read delivering its result to the activity instance that started it, which no longer exists after a turn. That part still needs a look in the screen code.

The shared AudioScreenTest base is the natural place for both regression tests, so every screen subclass runs them. The managers expose their playlist through differently named static getters: Audio599124 uses getLoadedPlaylist, and the others use getCurrentPlaylist. So I give the base an abstract managerPlaylist() hook and implement it in each subclass instead of reaching into the managers by reflection.

The expansion test opens the screen, waits for SAVED, taps the first row, and pauses and stops the controller. It then restarts the recorded EXPAND intent and waits until managerPlaylist() is a different object from before. It then asserts that object's playbackState is Playing. It destroys the controller itself and nulls the field, probably so teardown does not act on it again.

The rotation test gates the file-descriptor transform on a semaphore, so the read cannot finish until after controller.recreate(). Robolectric does not reopen the showing dialog, so the test calls showDialog(3) itself, releases the gate, and checks the info starts with "Tone B|".